The static helpers in ElbefenSocket that open a TCP connection, send a parameter and read back a reply never close the sockets they create. Each call to mySocket or GZIPReadLineSocket that opens its own connection leaves a socket and file descriptor open. In a long-running process this leaks resources until connections fail. Sockets the helpers open themselves should always be closed when the call ends, on success or on error. A socket the caller passes in belongs to the caller and must stay open.

Today the first mySocket overload builds a Socket inside the try block, connects it with the given timeout, and writes through a PrintWriter over its output stream. Nothing ever closes it, so every call leaks one connection. The overload that takes getsc, and GZIPReadLineSocket, reuse the passed socket when it is non-null and connected. Otherwise they create a fresh one. Those fresh ones leak the same way. The local sc is declared inside the try, so a finally block cannot reach it. That scoping is the first thing to fix.

I am moving each sc declaration above the try: null in the first overload, getsc in the other two. Then I add a finally that closes it, with its own try/catch so a failing close cannot throw out of the method or replace the computed result. I considered try-with-resources. It does not fit the two methods that may reuse a caller's socket, because it would close getsc too, and it would make the three methods differ. So I use the plain finally in all three. In the reuse-capable methods the rule is to close only when sc != getsc, meaning the method replaced the caller's socket with its own.

One edge case: getsc can be non-null but not connected. The method then makes a new socket, and only that new one is closed, so the caller's object is left alone. A test should check three things. A helper-created socket is closed after both a normal return and an exception. A connected getsc is still open after the call. The return values stay as before.